The contacts batch-delete test only checks that the bottom bar becomes visible in edit mode, and it never exercises the "select all" control. It should confirm the bar's actual controls, and it should reach the deletion through select-all with one contact unchecked, so the select-all path gets coverage.

Today, after tapping the right action-bar text, the test only asserts that R.id.bottom is View.VISIBLE. It would still pass if the bar rendered with the wrong or missing buttons. I'll assert its visible text through Host.texts, which should read "全选\n删除\n". That pins both labels and their order.

The selection step currently taps rows 1 and 3 one at a time, so choose_all is never touched. I'll tap choose_all first and then tap row 2 to uncheck Bob, which should leave the same contacts selected as before. This tests that select-all checks every row and that a single row tap after it toggles that row off. The rest of the flow stays the same: the empty-selection toast "请选择好友\n" with a count of 4, then confirm and Host.idle(1200). So the later assertions should still hold if choose_all selects exactly the rows the two taps used to. I still need to check whether choose_all also counts any non-contact row in the four-item adapter, because that would change what gets deleted.